Across this class and its neighbours, many methods compute a local like `parity` or `nextParity` as a counter value modulo 2 and then never read it. The values have no effect on behaviour, yet they clutter the methods, trigger unused-variable warnings, and make readers wonder whether some branch depends on them. The wanted outcome is for these dead locals to be gone from every affected method, while the counter updates, return values and argument handling stay exactly as they are today.

In ScriptFunctions, methods such as logEvent, runWithDelay, callMethod, getFunctionArg and getDelayArg each start by adding a constant to one static counter, opSeed or opCounter, and storing the result modulo 128 in the other. Several of them then assign that intermediate value modulo 2 to a local named `parity` or `nextParity`. Nothing reads those locals afterwards: the next line is always another counter update, a call, a declaration, a closing brace, or a return. They are pure dead stores, and they come up as compiler and lint warnings.

The narrow fix is to delete only the modulo-2 assignments. I could strip out the whole counter bookkeeping, but opSeed and opCounter are static fields that get written on every call, and I can't be sure from this method body alone that nothing else reads them. So those writes stay untouched, and the `i` and `j` locals stay too, since they still feed the `% 128` assignments. In getDelayArg the removal reaches into the branch that reads the delay from index 2. That branch still assigns `delay` and updates opCounter the same way, so the returned value doesn't change. The same dead pattern shows up in KeyedEqualityCheck, IdentityEquals, EventPayload, AdConfig, ModuloOperation, NonNegativeCheck, AfClosure2, ConfigEntry and ClClosure7, plus probably more files, and they should all get the same treatment so the cleanup is consistent.

Because this is behaviour-preserving, tests should check that nothing else changes. logEvent and runWithDelay should still schedule the runnable at argument 0 with the delay getDelayArg computes, both when argument 1 is an Integer and in the other branch. callMethod should still invoke the ArgsFunction with the remaining arguments and return its result. A clean build with no new unused-variable warnings is a useful extra check.